On tablets, the chat onboarding screen should show its content as a phone-wide column centred horizontally, rather than stretched across the whole display, for as long as the screen is started. The object that does this should carry a name that says what it does, not a generic view-utilities name, so the tablet behaviour is easy to find and reason about.

Today `ChatOnBoardingActivity` keeps a `ViewUtils` in `viewLifecycleHelper`. It creates it only when `BaseApplication.isTablet` is true, passing the activity and the `fragment_container` view. The comment says `onStart` and `onStop` skip it when it is null. The type name hides its purpose. I am introducing a dedicated helper that implements `OnGlobalLayoutListener`. `start()` registers it on the view's tree observer and `stop()` removes it. On each layout pass it caps the width at 600dp, converted to pixels, when the display is wider than that, and uses MATCH_PARENT otherwise. For `FrameLayout` params it also centres the view horizontally.

It writes the layout params only when the width actually differs, which avoids a relayout loop. It returns early on null params, and `start`/`stop` tolerate a null view. The constructor takes the same activity and view arguments, so only the field type, import and construction change here. I still need to check that `onStart`/`onStop` call `start()`/`stop()`, and whether other `ViewUtils` users need moving. A test should pin three things. A wide display gives exactly the 600dp width with centre gravity. A narrow display gives MATCH_PARENT. No listener remains after `stop()`.